In the referral listing fragment, the local that holds the referral PDF path is named `str`, which says nothing about what it holds. Readers of the file-name trimming logic have to trace back to learn it is the PDF path. Give it a descriptive name and leave behaviour unchanged.

The code reads `patientDetail.getPdf_pathrefer()` into a local called `str` and wraps the call in redundant parentheses. When `MCZManagers.checkNullValue` passes on the path, it keeps only the text after the last "/" to get the file name. A name longer than 10 characters is then cut to 10 plus "...". The logic works, but `str` is opaque. That is awkward here because the surrounding comments talk about "the path" and "the file name", and the variable does not match them. I am renaming it to `pdfPath` and dropping the extra parentheses. The substring, `lastIndexOf` and length calls that use it must change too.

I am not tidying anything else. The null check still calls the getter again instead of using the local. The `length()` argument to `substring` is also redundant. Changing either is outside a pure rename. Behaviour is the same, including when no "/" is present and the whole string is kept, so no new test is needed.